The home screen's lazy injectors, such as the one for ChannelManager, resolve dependencies through opaque helpers like `vd.a_2.a(...).q(...)` and take an unclear `ge.a_2` qualifier and an untyped `Function0<*>` parameters argument. They should use Koin's public API and types, so the code reads clearly and type-checks properly.

Right now `HomeVMChannelManagerInject` holds a `ComponentCallbacks`, a qualifier typed as `ge.a_2?` and parameters typed as a bare `Function0<*>?`. In `invoke` it calls `vd.a_2.a(component).q(ChannelManager::class, qualifier, parameters)`. The comment says this resolves from the component's Koin scope, but the names don't show that, and the parameter type is looser than Koin expects. The fix is to call `component.getKoinScope().get(ChannelManager::class, qualifier, parameters)` and to type the constructor arguments as Koin's `Qualifier?` and `ParametersDefinition?`. That keeps the same lookup and states it in Koin's own vocabulary.

The sibling injectors need the same rewrite, including `HomeVMInjectChannelStore`, which uses the differently named `ge.a` and `vd.a`, and `ChannelManagerProvider`. Any call sites constructing these injectors probably need checking, so that what they pass matches the stricter types. Null qualifier and null parameters still pass straight through. A test should confirm that invoking the injector returns the `ChannelManager` bound in the scope, with and without a qualifier.